The code resets the graphics clip and lays out screen-relative elements using fields named `cursorX` and `cursorY`. Those names suggest a cursor position, but the fields actually hold the display dimensions, which misleads anyone reading the rendering code. The screen size should be referred to by names that say what it is.

In FightPanel, after drawing clipped sprite frames and word images, the code restores the full clip with `g.setClip(0, 0, GameConfig.cursorX, GameConfig.cursorY)`. The same pattern appears across many classes, and elsewhere `cursorY` is compared against 220 to size borders and list areas, and `cursorX / 2` is used to center labels. In all of these uses the values act as the screen width and height, not as a cursor location, so the names hide their meaning. I'm renaming to `GameConfig.screenWidth` and `GameConfig.screenHeight` rather than adding aliases beside the old fields. Aliases would leave two names for one value and let the confusing one linger.

This is a pure rename, so behaviour must not change. The clip rectangle, the 220 thresholds and the centering arithmetic all stay as they are. Every reference has to move together, including the definition in GameConfig and wherever those fields are assigned, which I still need to check. That also covers files beyond FightPanel, such as Obstacle, ServiceMenu, TextWindow, LevelMenu and BigMapScreen. A build that still compiles, and rendering that is unchanged on both small and large screens, would confirm nothing was missed.